A network reply can arrive on another thread while the engine is being released. The callback checks that the engine is loaded and the handle is valid, but release can run between that check and the native call. Native code could then get a handle that is being freed. Reply delivery and release must not overlap.

Right now the onSuccess and onError callbacks check that the engine is loaded and that nativeHandle is not -1. They then call nativeOnNetworkSuccess or nativeOnNetworkError. The comment says this guard stops a reset handle from reaching native code. That holds only if nothing changes between the check and the call. The release() javadoc says it frees the native instance and resets the handle. It is not synchronized, so a reply arriving on a network thread can pass the check and then pass in a handle that release is freeing.

I'll make release() synchronized on the engine and wrap each callback's check and native call in synchronized (FAElvEngine.this). Check and use then happen under one lock, so release cannot run between them. Making the fields volatile would only make the new values visible to other threads. It would not make the check and the use one step. One cost is that a slow native callback now holds up release. Other native entry points probably need the same look. A test should fire replies from another thread while release runs and show that no native call sees a freed handle.